The profile and photo models now use the field names the rest of the app is moving to. The profile exposes the head image as mHeadUrl and mHeadUrls instead of mAvatar and mAvatars. Photos expose created and entity instead of mCreated and mEntity. The my-profile screen still reads the old names, so it no longer builds against the models. It needs to read the new fields and keep its behaviour exactly as it is: profile caching, photo ordering and new-post insertion.

In MyProfileFragment the method that stores the user's own profile reads userProfile.mProfile.mAvatar and mAvatars. If the list is empty it sets the avatars string to "", and otherwise it serialises the list with GsonUtil.ResponseParser. The insertion logic for a freshly posted photo walks profilePhotoAdapter and compares each QPhoto's mCreated with the new photo's. The upload callback sets qPhoto.mEntity.mMeta.mPosition to 0 before the tab switches. The profile's avatar fields are now mHeadUrl and mHeadUrls, and QPhoto's fields are created and entity. Other call sites, such as the login flow, UserProfileInitTask and UserCardTask, are moving to the same names, so this file has to follow. Leaving it as is breaks the build.

I only rename the field accesses and keep the logic the same. The empty check on mHeadUrls still yields "" instead of "[]". A null current photo still counts as not older. The non-strict ">=" comparison stays, so a photo with an equal timestamp is not treated as older. mBackgroundUrl and mBackgroundUrls already use the target names, and I don't add aliases or accessors, because the other callers use the fields directly. Other users of QPhoto.mCreated and mEntity probably exist and still need a look. A test should check that a new photo lands before the first strictly older one and gets mPosition 0. It should also check that an empty head URL list is stored as "".